The email sign-in screen is hard to read and maintain. Parameters and locals carry meaningless names such as z, z2, i, str, obj, obj2 and create. Android constants appear as bare numbers (-1, -2, 0), so there are comments explaining what the numbers mean. There is an unused local in onCreate, and the click handler for the password overlay is simply called onClick. I want the file to read clearly, with descriptive names and the framework's named constants, while behaviour stays exactly the same. Anyone touching the login or password-reset flow should be able to follow it without decoding it first.

Right now the activity works, but reading it is a chore. onCreate declares a local fatscanApplication, never uses it, and then casts getApplication() a second time to inject. The overlay handler is named onClick and flips showPassword through a temporary called z. setShowPassword takes a boolean z. doLogin pulls the two fields into obj and obj2. The failure callbacks pass z, z2 and i straight through to handleConnectionFail or onForgotPasswordFailed. The reset dialog is built in a variable called create. Its buttons are registered with -1 and -2, and setDialogButtonColor fetches them with the same numbers. Toasts use 0 as the duration. Comments exist only to translate those numbers back into MATCH_PARENT, BUTTON_POSITIVE/BUTTON_NEGATIVE and LENGTH_SHORT.

The fix is purely a rename-and-clarify pass. Each magic number becomes the constant it already stands for: LinearLayout.LayoutParams.MATCH_PARENT, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, and Toast.LENGTH_SHORT. The translating comments then become redundant and can go.

The renames follow the meaning already documented nearby. The failure flags are connectionError and serverError, and the status is code; that matches the existing comment that 400 and 404 mean an unknown email. The rest become email, password, dialog, show and title. The overlay handler becomes onShowPasswordClicked. Although ButterKnife binds by the @OnClick annotation, the generated binding calls handlers by name, as it does with onInputChanged, so the method name does matter. Still, the generated binding probably calls the method by name, so that binding code needs a look and may need the new name.

I also drop the temporaries that only cache a field: editText in setShowPassword and customProgressDialog in the two forgot-password callbacks. Everything is on the main thread, so reading this.waitDialog twice instead of caching it doesn't change what happens. The (Toolbar) cast on findViewById is unnecessary with the generic signature, so that goes too.

There is a naming collision to watch in showPasswordResetBox. Once the outer AlertDialog is called dialog, a listener parameter also named dialog would shadow it. So the onClick parameters become dialogInterface and which, and the cancel button calls dialogInterface.cancel(). The OK listener still forwards the captured editText, and the email is still trimmed, validated and either sent or rejected with a toast. The buttons are still coloured after show(), because they exist only then. The null checks in setDialogButtonColor stay, since the reset-sent dialog has no negative button.

The companion binding class is getting the same treatment: readable local names and TextWatcher parameter names. Its wiring to onInputChanged stays as it is. Behaviour shouldn't change, so tests should pin the existing contract. Tapping the overlay toggles the transformation and checkbox, and leaves the cursor at the end of the text. shouldTryLogin shows the right short toast for a missing email, an invalid email and a missing password. A 400 or 404 on password reset shows the email-not-found dialog. Any other failure reaches handleConnectionFail with the flags unchanged. Both dialog buttons render in fat_blue.